The download list screen no longer builds against the current `App` and `ObservableCenter` APIs. The update screen and the download helper have the same problem. I want them to compile and behave as before. That means queued downloads still resume when one stops, and the download bubble still refreshes after items are deleted or started.

In `DownloadFragment`, the pending-item loop checks `App.mInstance.isDownload()` as a method. Both the removal path and `download()` notify the bubble through `ObservableCenter.observerable`. `App` now declares `isDownload` as a plain Kotlin `var`, so calling it as a function does not resolve. The `JvmName` shims in `App` (`setDownloadValue`, `getAppValue` and the rest) only rename JVM signatures, and none of them gives `isDownload` a function form, so Kotlin code should read the property directly. `ObservableCenter` probably exposes its instance through a static `getObserverable()`. Kotlin does not turn a static Java getter into a property, so `.observerable` fails and the accessor has to be called explicitly.

I could add a property to `ObservableCenter` instead. But `GameDownloadTools` and `UpdateFragment` are moving to `getObserverable()`, and one calling style across all of them is simpler. Behaviour must not change. When one download stops, only the first other item with `pendingTag` set, and only while a download is active, gets paused and restarted before the loop returns. The bubble update must still fire after the list changes. A test should check that exactly one pending item other than the stopped `downloadInfo` is restarted, and that the bubble notification is sent in both places.